The play-video screen tests pass or fail depending on the order they run in. Each test starts its own show and posts its forum thread, then taps it on the live tab. The live tab's list is cached for a minute, so whichever test runs second can get a list fetched before its thread existed, and the tap finds nothing. Both tests should reliably find their show, live or ended, whatever the order. The code for a second user's chat device should also live in one place, not be copied between the live screen tests.

Right now `liveShowOpensWithDetailsAndChatThatGoesRoundTheRoom` calls `cloud.startProgram("2", "小红", ...)` and `postLiveThread` inside the test. `endedShowOpensItsReplay` does the same, then ends the program before posting. Both then go through `tapShow(tid)`, which opens the live tab and taps the show of that thread. The live test also builds its own socket.io client by hand: forced new connection, websocket transport, query string, listening on "message". That is the same setup `LiveActivityTest` keeps in its private `device` helper.

The failure comes from the list cache. Lists are kept for a minute. The first test to open the live tab fills that cache, and the second test's thread is posted after that fetch, so its show is missing from the list it is handed. Which test breaks depends only on run order, which is why this is hard to see.

I could clear the cache between tests or wait out the minute, but both mean touching app internals or slowing the suite down a lot. The simpler fix is to have every show and thread exist before any test lists them. A static `@BeforeClass` method starts the live show for anchor "2" and posts its thread. It also starts a show for anchor "3", ends it, and posts that thread. The tids and program ids go into static fields the tests read. I give the ended show to a different anchor, 阿刚, so the two shows are separate entries that cannot be mixed up when both sit in the same cached list. A single anchor with one live and one ended program might be shown in an awkward way.

There is an ordering question. The `@BeforeClass` uses `cloud` and, through `postLiveThread`, `server`, so those must already be running when it is called. JUnit runs a superclass's `@BeforeClass` methods before a subclass's, so if `LiveScreenTest` or `ForumScreenTest` start them that way this works. I still need to confirm where they are started. The shared setup also means the live test's chat check must use `liveShow`. The assertion that `cloud.chat(liveShow).get(1)` is "主播好" assumes nothing else has chatted in that room first. That holds as long as only this test joins it.

For the duplicated socket code, I move `device` out of `LiveActivityTest` into `LiveScreenTest` as a protected static helper, and both tests call it. The live test then loses its `IO` import and its inline options. While I am in `LiveScreenTest`, I simplify `postLiveThread`'s response reading to a `Scanner` in try-with-resources, so the hand-written `readAll` and the `OutputStream` import can go.

The tests should keep pinning what they already check. The live show opens the "live" fragment. A chat message sent from the screen appears in the chat view, reaches the anchor's device, and is stored as the room's second chat line. The ended show opens the "replay" fragment. The real check on this fix is that each test passes when run alone, in either order, or together within the cache minute.